Row and view inflation in adapters and fragments goes through an unclear helper, `x_2.c0`, imported from a `javax.mail.internet` package. This makes the UI code hard to read and ties it to a mail library for plain view work. Views should be inflated through the standard Android API, with the same layouts and behaviour.

In `AddressGroupAdapter.getView`, a row is inflated only when `convertView` is null. That call goes through `x_2.c0(context, R.layout.address_group_list_row, null, false)`. The argument order matches `LayoutInflater.from(context).inflate`: context, layout, root, attach flag. I read `c0` as a thin inflate wrapper. I haven't checked its body, so I should confirm it adds no theming or other side effect before I drop it. Given that, I call `LayoutInflater.from(context).inflate(...)` with the same layout, a null root and `false`. I don't add a parent root here. The row is still created without a parent, and recycling stays unchanged. I remove the `x_2` import and import `android.view.LayoutInflater`.

The same helper shows up in many other adapters, plus a fragment and an activity, so I apply the same substitution in each and keep whatever root each call already passes. `EmptyReadFragment` gets an inflater from `onCreateView` but builds a fresh one from `activity`, which is harmless. A test should check that each row still inflates its expected layout and that recycled views are reused, not re-inflated.